In the service registry's dispatch setup, the type that holds each list of operations and the two fields of the dispatch holder have names that no longer say what they are for. The group type is named as if it were only about operations, and the fields are named "handlers" and "fallback", which misdescribe how the holder uses them. The names should match their real roles across the codebase so the setup code reads correctly and is easier to maintain. Behaviour must stay exactly the same: the same group ids, the same operations in each group, and the same dispatch results.

In case 15 the registry creates a `DispatchHolder` with 29. It assigns a fresh `HashMap` to its `handlers` field and a new `OperationGroup(6)` to its `fallbackGroup` field. It then builds seven more `OperationGroup` instances: ids 0 through 5 for bitwise, comparison, control, logical, loop and math, and id 7 for the miscellaneous ops. For each one it takes the raw `operations` `ArrayList`, appends `OperationType` constants, and registers the group with `addGroup`. Nothing in this block is broken. The problem is only the vocabulary.

The group class is used as a general grouping or template structure, so the `OperationGroup` name probably misleads anyone who finds it elsewhere. The holder's two fields are not really "handlers" and a "fallback". They look more like a first and a second slot that the holder's logic treats symmetrically or by priority. I plan to rename the class to `TemplateGroup` and the fields to `primary` and `secondary`. I'll keep the constructor shape, the `operations` list, and `addGroup` as they are, so every call site only needs the new names.

I considered leaving the old class name and adding a subclass or alias for the new role. I decided against it. That would leave two names for one concept, and the confusion is exactly what I want to get rid of. Making the old name a thin wrapper would also add an indirection that buys nothing. A direct rename of the type and the two fields is the smallest change that actually fixes the readability problem.

This case in the registry is not the only place affected. The class declaration, the `DispatchHolder` field declarations, and every reader of `handlers` or `fallbackGroup` elsewhere need the same rename, or the build breaks. I still need to check a few other things. Any reflection, serialization or string-based lookup that refers to these names would not fail at compile time, so I have to search for them separately. I also need to check any keep or proguard-style rules and any logging that prints the class name. The other `case` branches in this registry probably build holders the same way, so I'll look for them too.

There are some edge cases where behaviour could drift if I'm careless, so I'll keep them exact. Id 6 goes to the second slot and is not filled with operations here. It has to stay id 6, unpopulated, and separate from the groups passed to `addGroup`. The holder argument must stay 29. The order of the `add` calls and of the `addGroup` calls must stay the same, in case lookup depends on insertion order. The raw `ArrayList` typing stays untouched; tightening generics is a separate job. The fresh `HashMap` assigned to the first slot must also stay a new, empty map.

Tests should pin down that the holder built by case 15 is structurally the same as before the rename. That means its second slot is a group with id 6, it has groups with ids 0 through 5 and 7 holding the same `OperationType` members, and the first slot is an empty map. A dispatch test that resolves a sample operation from each category, for example `BITWISE_XOR`, `EQUALS`, `SWITCH`, `NOT`, `WHILE`, `ADD` and `ASSIGN`, to the expected group id would catch any accidental reordering or mislabelling during the rename.